On devices where the EMUI SDK version is below 11, the points-rule screen shows garbled or broken text when the rule content has non-ASCII characters (such as Chinese) or characters like '#' and '%'. The content must display correctly on these older devices, as it already does on newer ones.

In PointRuleActivity, when BuildEx.VERSION.EMUI_SDK_INT is 11 or higher, pointRuleContent goes through loadDataWithBaseURL and renders fine. Below 11 it goes through WebView.loadData with mime type "text/html" and encoding "utf-8". loadData treats any encoding value other than "base64" as meaning the data is URL-encoded ASCII. So raw HTML that contains multibyte characters, '#' or '%' gets cut off or mangled. The charset also belongs in the mime type, not in the encoding argument.

The quick fix would be to send the old branch through loadDataWithBaseURL as well. But the version split was probably made on purpose, so I keep both branches. For the old branch I encode the content as UTF-8 bytes, Base64 it with android.util.Base64, and pass "text/html; charset=utf-8" with encoding "base64". That is the form loadData expects. A test on an older-EMUI device or emulator should confirm that rule text with Chinese, '%' and '#' renders in full.